The socket listeners import local wrapper packages (app.callbacks collection helpers, events.Emitter, app.overlay.ActionDispatcher) where the project elsewhere uses Kotlin stdlib, the socket.io emitter and the revenue2 dispatcher. ForceReconnectListener should reference those same real classes so the code base is consistent and builds against them.

ForceReconnectListener implements Emitter.Listener from events.Emitter, imports ActionDispatcher from app.overlay, and sizes its copy of the socket transports with CollectionUtils.sizeOrDefault from app.callbacks. The copy exists so later changes to the event's list do not reach the options. The sibling listeners (DisconnectListener, UpgradeErrorListener) and other classes are moving to kotlin.collections.CollectionsKt and io.socket.emitter.Emitter. Leaving this file on the old packages would keep it tied to helpers the rest of the code is dropping. So I switch the imports to kotlin.collections.CollectionsKt, app.revenue2.ActionDispatcher and io.socket.emitter.Emitter, and call CollectionsKt.sizeOrDefault at the one call site.

Behaviour should not change. The copy loop and the fresh ArrayList stay as they are, and only the capacity hint's source changes. I still need to check that CollectionsKt really has a sizeOrDefault taking an Iterable. Sibling files call collectionSizeOrDefault and sizeOf, so the name may not match. I also need to confirm that app.revenue2.ActionDispatcher has the same API as the overlay class. A test should pin down that a force-reconnect event copies every transport in order into a new list that is independent of the event's list.